On the manager app, picking a category on the category screen should work the same way wherever the screen is opened. Two cases need checking and keeping working. In the home data board's goods ranking, choosing a parent category's 全部 entry should rank all of that parent's goods. On the home's goods tab, a chosen category should come back to the same home, on the goods tab, listing only that category's goods. Nothing protects either behaviour today, so a regression in how the category is handed back could go unnoticed.

The manager-home job test already walks the data board's goods ranking. It opens the category screen from categoryBtn, takes the leaf 果汁, and checks that pm_list holds the single row 1 / 田园果汁 / 180.00. No test picks a parent category. On the category screen the parent's 全部 is the header row of the second list, not a category row of its own, so it is probably the easiest path to get wrong. The category screen opened from the goods tab is not exercised at all.

I'll extend the existing ranking test rather than start a new one, since it already stands on the ranking with a category applied. I reopen categoryBtn, take 饮料 in goods_cat1_lv1, then tap the header in goods_cat1_lv2. I find that header by the string resource string_category5_all_goods, not a typed literal, so the test follows the app's own label. Then I check that we are still on MFragmentContainerActivity, that there are exactly two rows, and that their order and amounts are right: 清泉矿泉水 326.00 first, then 田园果汁 180.00. Checking the order confirms it is the real ranking and not just a list of the parent's goods.

For the goods tab I add a separate test. It goes home_goods, then goods_order_d_img, then 零食 and 饼干. It asserts that the current screen is AppDriver.MHOME, so the result comes back to the same home rather than some other screen. It also asserts that goodslist_item is shown with exactly one row containing 田园苏打饼干. The class comment needs updating to describe both journeys. The valet goods page gets a matching test in its own job test, which also checks that its client is kept.